The candidate areas keep a per-page list called mPageStart, but every entry in it is actually the exclusive end index of a page. The field comment in CandidateArea even has to warn "despite the name". Anyone reading the paging code in CandidateArea, CandidateCombinationArea, KeyboardCandArea or the scrollable keyboard candidate area has to keep translating "start" into "end", and lines like "start = mPageStart.get(mPageNo - 1)" are easy to misread. Rename the list so that its name says what it holds, with no change in paging behaviour, so the code is easier to maintain.

Right now CandidateArea declares mPageStart and only ever appends endIndex to it. KeyboardCandArea appends index + count, which is also one past the last slot on a page. So entry i is the exclusive end of page i, and page i begins at entry i-1, or at 0 for page 0. The scroll area's readers depend on that. getKeyEndIndex, getKeyStartIndex, the two page-number-based overloads and updateKeys all take mPageNo == 0 ? 0 : mPageStart.get(mPageNo - 1), which is the previous page's end, as the current page's start. The page lookup method returns the first i whose entry is greater than index, or 0 if none is. That is a comparison against ends too. The code is correct. Only the name is wrong.

The cause is a misleading identifier, so the fix is a rename to mPageEnd. I considered the other option the code suggests, which is to keep the name and store true starts instead. That would mean shifting every index in the page calculation and in each reader, and it could introduce off-by-one errors in layout and in page lookup. A rename changes no arithmetic. The field comment can then drop its "despite the name" caveat. KeyboardCandArea's comment about entry i being one past the last slot should name the new field.

The field is protected and used across subclasses, so every access has to change together. That means CandidateArea's declaration, its prepare loop, calculatePage and the add calls. It also means CandidateCombinationArea's page count and KeyboardCandArea's cache check, start index and append, plus every read in this scroll area. Local variables here are still called start or end, and I keep them as they are. In this file the value read through mPageNo - 1 is the current page's start, though in the page lookup the local start holds a page's end. Anything else in the project that touches mPageStart, such as other subclasses, probably needs a look, because the compiler will flag any reference I miss.

Behaviour must stay identical, so a test should pin down the paging results rather than the name. For a fixed candidate set, the recorded ends should be the same sequence as before. The page lookup should still return 0 when no entry is greater than index, and should map an index equal to an end onto the next page. getKeyStartIndex and getKeyEndIndex on page 0 and on a later page should return the same values as before.